Logging across the app is scattered over several entry points. Some code calls through `Logger.tree`, some through an `AppLog` holder in a different package, and some through obscure short-named classes. Method names also differ for the same job: `errorWithCause`, `exception`, plain `error`. That makes the code hard to read and to search, and it makes the logging backend hard to swap. All call sites should go through one logger object with one consistent set of level methods, and the messages and behaviour should stay as they are.

In this Kotlin file, `TaskRunnable` imports `logging.Logger` and logs through `Logger.tree`. It warns when an unregistered listener is removed and writes debug lines in the location-changed branch. It reports `Error` and `RuntimeException` with `errorWithCause(e, msg)` before rethrowing, and it logs an error when the `LocationManager` slot is null. The other sources are moving to `logging.AppLog.logger`, which is typed as `logging.Logger`. Their exception overloads become `error(e, msg, ...)` in place of `exception`, `errorWithCause` and the one-letter calls. This file has to follow, or it keeps depending on an accessor that is going away.

I'll replace the import with `logging.AppLog` and switch every call to `AppLog.logger`. The local `tree` variable in the location branch stays as it is; it is only re-pointed at `AppLog.logger`. That keeps the edit small, and the later `tree.debug`/`tree.warn` calls stay untouched. I'll map `errorWithCause(e, msg)` to `error(e, msg)` rather than add an alias, so that exception logging reads the same as in the Java callers. Kotlin callers pass no varargs array. I still need to check that the `Logger` type has an `error(Throwable, String, vararg)` overload and a plain `error(String)`, so the two error calls don't resolve ambiguously.

The catch blocks still rethrow, and the message texts stay the same. Any other file that still references `Logger.tree` or the old `log`/`app.logging` packages needs the same treatment, and the build should surface those. A test could install a recording logger behind `AppLog.logger`. It would assert that removing an unknown listener emits the warning, and that a `RuntimeException` in the location handler is logged with its cause and still propagates.